In ParamsLambda.invoke, the Composer cast from the first argument is held in a variable called u_, which says nothing about what it is. The local should have a descriptive name so the RestoreFocus call is easy to read, in line with the clearer names used in ComposeLambda. Behaviour must not change.

ParamsLambda.invoke casts obj to androidx.compose.runtime.Composer and stores it in u_. It touches obj2 only through getClass on the Integer cast. It then switches on type. Both the case 0 branch and the default branch compute the mask with C.b_2.G(changed | 1) and call SystemUtilsKt.RestoreFocus with first, second, the composer, that mask and changed2. The name u_ is unclear and makes the call harder to follow. ComposeLambda is being cleaned up the same way, so for consistency I'm naming this local composer.

This is a rename of one local only, so the two RestoreFocus call sites are the only other places to update. I'm leaving the duplicated switch branches and the other identifiers, such as i2, i3 and the unclear C.b_2.G, alone so the change stays narrow. No test should change. Existing tests of the focus-restoring composable should still pass, because the arguments and their order stay the same.